The request body type in the http.body package is written against a homegrown buffer library (`buffer.Sink`, `buffer.Source`, `buffer.Streams`, `buffer.ByteString`) and a private `http.body.internal.Util`. That makes it impossible to hand these bodies to code built on OkHttp and Okio, and it means we maintain a parallel I/O stack. Bodies should be written to Okio's `BufferedSink`, take Okio `ByteString` and OkHttp's `MediaType`, and let I/O failures surface as checked `IOException`s. Existing behaviour must stay the same: file bodies re-readable, and default charset UTF-8.

Today `RequestBody.writeTo(Sink)` declares no checked exception, and each factory writes through our own sink API. The file body opens `Streams.source(file)`, calls `sink.writeAll`, and closes the source in a finally block through `Util.closeQuietly`. The ByteString body calls `writeByteString`. The byte-array body calls `writeBytes(content, offset, byteCount)`. `fromString` falls back to `Util.UTF_8` when the media type is null or has no charset, and in the second case it appends "; charset=utf-8".

I'm switching the abstract signature to `writeTo(BufferedSink) throws IOException`. Okio's sink methods throw checked `IOException`, and hiding that behind wrappers would just rebuild what we're dropping. The method calls map directly. `Okio.source(file)` opens the file, `writeAll` stays, `write(ByteString)` replaces `writeByteString`, and `write(byte[], int, int)` replaces `writeBytes`. For the charset I'll use `StandardCharsets.UTF_8` rather than depending on `okhttp3.internal.Util` for a constant. I'll still use that class's `closeQuietly`, accepting the internal-API dependency for now. `MediaType` now comes from `okhttp3`, so `parse` and `charset()` need to behave like our old version did. Probably the local MediaType class and the buffer package can go, but that needs checking.

Every subclass and caller of `writeTo` elsewhere has to change its signature and either handle or propagate `IOException`. Callers that built bodies from our own ByteString must move to Okio's. Tests should cover several things:
- writing a file body twice into an Okio `Buffer` gives the same bytes, and the source is still closed when the write fails;
- the offset and byteCount slice of the array body is exact;
- a media type without a charset gets the utf-8 parameter and UTF-8 encoding;
- an explicit charset is kept.